The recorder screen needs a few behaviours it cannot rely on yet. While a recording is running the display should stay awake, and it should be allowed to sleep again once recording stops. Each new recording should advance the counter behind default file names such as My_Recording1.wav. A new recording should be refused when the device is nearly out of space, and that check must not block the UI. The recorder fragment's framework hooks, for its view-model factory and for getContext after detach, should come from the recorder helpers. Today they come from file utilities.

RecorderUtils currently holds small recorder helpers: a player's playback speed and a check that the active network has internet capability. The recorder fragment still reaches into FileUtils for two framework hooks. One is isGetContextFixDisabled in initContext. The other is getFragmentFactory in getDefaultViewModelProviderFactory, which probably needs repointing too. I want everything the recorder screen calls to live in one place, so I'll put these hooks in RecorderUtils next to the new behaviours.

The hooks stay trivial. The view-model factory hook hands back the delegate unchanged, because there are no injected view models here. The context-fix switch returns false, so a detached fragment's getContext returns null, as the framework's does. The keep-screen-on helper finds the window only when the context is an Activity and otherwise returns quietly. It then adds or clears FLAG_KEEP_SCREEN_ON according to AppState.isRecording. It takes a PreferenceStore it doesn't read yet, which keeps the call shape uniform for callers. The name counter reads "Default Name", defaults to 1, and writes back one more with apply(). On a fresh install the first increment therefore stores 2. Callers need to know that when they build a name from the counter.

For storage I'll define a 20 MiB floor. I'd rather not run StatFs on the calling thread, so the check takes a scope and a dispatcher. It launches on Main, measures the data partition inside withContext(dispatcher), and then calls the callback on Main with whether available bytes are at least the floor. Passing the dispatcher in, rather than hardcoding IO, lets a test inject one. If the scope is cancelled before the measurement finishes, the callback never fires. Callers tied to a view lifecycle probably want exactly that, but each call site still needs a look.

Tests should cover these points. The keep-screen-on flag toggles with recording state, and a non-Activity context is a no-op. The counter goes from absent to 2 and then to 3. The storage result is true at exactly the floor and false one byte below it. The callback runs on the main dispatcher. The fragment should also still attach cleanly with the new hook sources.